When a steward confirms arrival of finished furniture that comes in two batches, and only part of the materials is actually selected, the arrival form can show the wrong materials under a batch's required arrival date. Each batch's date heading in the form should sit above the items picked from that same batch, so that what the steward confirms matches what arrived.

In DaohuoSelecetActivity, while the form is built, every batch adds its lingliaobean to mMaterialListTwo. Its selected materials, mMaterialSelected, are added to mList only when that list is not empty. So when one batch has nothing selected, mList ends up one entry shorter than mMaterialListTwo. The form probably reads the two lists by the same position, and from that point on each batch's date heading sits over the items of a different batch. The cleanest fix is to keep the two lists in step by always adding mMaterialSelected, even when it is empty. I could instead skip the batch in mMaterialListTwo too, but that changes which headings appear. Keeping one entry per batch in both lists is the smaller change. I still need to check how an empty batch renders and whether anything downstream assumes mList entries are never empty.

The test should set up two batches. In one, the steward picks 窗帘. In the other, the steward checks the whole batch and then unchecks one of its items. The test then asserts that the form shows "以下材料要求到货时间:2023-06-22" along with 窗帘.